The view binding classes in app.ui.binding implement an interface called c1.a_2. They expose their root through a method b() and look up children through s3.a_2.E. Nobody can tell what these are, and standard ViewBinding-aware code cannot use them. They should use the standard AndroidX ViewBinding contract and child lookup so they read and behave like ordinary bindings.

PaymentBannerBinding currently implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it fetches the operation banner with s3.a_2.E(rootView, id) and casts the result to ShapeableImageView, breaking out of the missingId block when the result is null. Judging by how it is used, a_2 is probably the ViewBinding contract and E probably a child-view finder, but the names make that unclear. Callers expecting getRoot() on a ViewBinding cannot use these classes without knowing the odd names.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. I won't add a local helper, because the AndroidX one already exists and keeps the classes uniform. The null check and missingId flow stay as they are. The sibling bindings (CoverCardBinding, GenreItemBinding, RankingItemBinding, RankingBookItemBinding, EndCouponBinding) need the same treatment. Any call sites still invoking b() need a look, since that method disappears. A test should confirm that getRoot() returns the root view, and that bind fails with the banner id when that child is absent.